Packing a layer breaks when the install or temp directories contain a space, for example a path under "Program Files" or a user profile with a space in the name. The javadoc step receives the output directory, source directory and classpath split into several arguments, so javadoc fails or writes its docs to the wrong place, and the layer pack produces a broken or incomplete javadoc jar. Packing should work no matter where Dravedor, the layer sources or the temporary argument file live, including paths with spaces and Windows backslashes.

Right now the packer builds a javadoc argument file where each token is written bare. That includes the -d target from docs.getAbsolutePath(), the -sourcepath value from the layer source directory, and the joined classpath. A comment further down says the file is written space-separated, and javadoc splits argument-file contents on whitespace. So a directory with a space becomes two arguments. A second problem sits in the launch itself. Runtime.exec is passed one string that joins the javadoc.exe path with " @" and the arg file path. exec tokenizes that string on whitespace too, so a space in the Dravedor directory or in the temp directory breaks the command before javadoc even starts.

For the argument file, I wrap each path value in double quotes. Inside quotes, javadoc treats a backslash as an escape, and Windows absolute paths are full of backslashes, so I double every backslash before quoting. The classpath gets the same treatment as a whole string. When no jars are found it still becomes a quoted empty string, so -classpath always has a value. The option strings that hold no paths stay as they are. For the launch, I switch to the exec overload that takes a String array, with the executable as one element and "@" plus the arg file path as the other. I think that is better than quoting inside the single command string, because exec's own tokenizer does not treat quotes specially.

The same pattern exists in the solution and solution-extension packers, so they need the identical fix to stay consistent. For tests, LayerTest should run packLayer with the base and Dravedor directories moved under a path containing a space. It should then assert that the .lyr still holds binary/layer_art-javadoc.jar, and that the generated page still contains the layer's doc text.